Several book lookup methods in BookDatabase begin with a bare call to System.nanoTime() whose result is thrown away. These calls do nothing useful and make readers wonder whether timing or profiling was meant to happen there. The lookups should start directly with their real work, with no change in behaviour.

Today getBooksSorted, getBookByNumber, getBookById and getLatestBooks each open with System.nanoTime() as a standalone statement, then call ensureWritableDatabase() and run their query. The returned value is never stored or compared, so the call has no effect on results. It only reads a clock. It is probably a leftover from timing work that was never finished. The methods are synchronized, and the call sits inside the lock, but it touches no shared state, so taking it out changes neither ordering nor locking. In getLatestBooks there is also a blank line after the call that goes with it.

I could instead finish the idea and log the elapsed time per query. Nothing in these methods reads a start time, though, and no logging is set up here, so adding it would be new behaviour nobody asked for. Deleting the dead statements is the honest fix. No callers or other code depend on this, since the value never leaves the method. A test would only need to confirm that the four lookups return the same books as before. The existing query tests probably already cover that.